In RateBorrowerFragment2, the method that binds the toolbar, list and loading views is named showPasswordDialog, yet it shows no dialog. The misleading name makes onViewCreated hard to read and invites misuse. The method should be named for what it actually does.

Right now showPasswordDialog in RateBorrowerFragment2 finds the toolbar in rootView, sets it up through AppUtils.setupToolbar, and binds the list and loading views. Its doc comment already says it must run after onCreateView inflates rootView and before those fields are read. onViewCreated calls it first, then either shows a model passed in through setRateBorrowerModel or fetches the list. Nothing about a password happens. Sibling fragments such as LoanRatingFragment, LoanInvestorFragment and RateBorrowerFragment have the same binding routine under the same wrong name. I'm renaming all of them to initViews so the whole set matches.

This is a pure rename, so the method body and the order of calls in onViewCreated stay the same. The method is public, so other classes that call it by the old name probably need updating too, and I should search the project for them. No behaviour changes, so the test to rely on is that the project still compiles and the screen loads as it does now.